The API-level checks in NotchHelper compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. A reader has to remember which Android release each number means, and the rest of the SDK has the same habit. Replace these magic numbers with the named Android version constants so that each branch says plainly which release it targets, with no change in behaviour.

In the notch-inset logic and in hasNotch, NotchHelper branches on SDK_INT > 28 to use the display-cutout path and on SDK_INT >= 26 to fall back to the impl-based path. Below that, it returns an empty Rect or no notch. The numbers are correct, but they are opaque. The plan is to swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26 and to keep every comparison operator exactly as it is. That includes the strict "greater than P", which means the cutout path still starts at API 29, not 28. Fixing that off-by-one looks tempting, but it would change behaviour on API 28 devices, and this work is meant to be a pure readability pass.

The same substitution has to be made across the other SDK checks in the project, for example LOLLIPOP, N, M, O_MR1 and TIRAMISU, so the style is consistent. Each mapping needs to be checked against its exact integer. No new test logic is needed. Existing behaviour at the boundary API levels (25, 26, 28, 29) should stay the same.